The pinned-header list only works with an adapter that works out, for every list position, whether that position is a section header and which section it belongs to. It must also supply a header view for a section. Each sectioned adapter has to repeat that position bookkeeping, and it is easy to get wrong. I want a ready base adapter to extend instead. A subclass describes its sections, how many rows each has, the row views and the header view. List positions, counts, view types and ids follow from that. The list must still find this adapter when it is wrapped for header views or by an animation adapter.

Today PinnedHeaderListView declares a nested interface, PinnedSectionedHeaderAdapter, with isSectionHeader, getSectionForPosition and getSectionHeaderView. sectionedAdapter() unwraps WrapperListAdapter and BaseAdapterDecorator layers until it finds an adapter implementing that interface. findPinnedSection() then asks it for the section of the first visible row, counting adapter rows rather than list headers, and binds the header view into pinnedHeader. The list does little wrong itself. The weakness is the contract: every implementer writes its own flat-position arithmetic, and getCount, getItemViewType and getItemId all have to agree with it.

I want an abstract PinnedHeaderAdapter extending BaseAdapter instead of an interface. An interface would leave the mapping to each implementer again. A base class can hold it once. Each section is its header row followed by getCountForSection rows. A private locate() walks the sections and returns the section and the row within it, with -1 standing for the header. getSectionForPosition, isSectionHeader, getItemViewType, getItem, getItemId and getView are all built on locate(). Headers get the extra view type getItemViewTypeCount(), so getViewTypeCount is one more than the row types. A header's id is -1 - section, which keeps header ids apart from one another. The per-row view type comes from a method named getChildrenCount, which is an unclear name for what it returns. Its doc comment has to carry the meaning, including -1 for a row whose view is not reused. A position past the end throws IndexOutOfBoundsException, and the message gives the position and the total.

In the list view, the nested interface goes away along with the now unused ViewGroup import. sectionedAdapter() looks for the new class through the same wrapper chain. findPinnedSection() calls getHeaderView instead of getSectionHeaderView, and its guards on the first visible row stay as they are. Any existing adapter that implements the old interface probably has to move onto the base class. One screen already imports it, but every implementer still needs a look, since they will no longer compile.

A Robolectric test should pin this down with eight sections of four 30 px rows each. The count is then 40, and position 10 falls in section 2. After setSelectionFromTop(7, 0), measuring, laying out and drawing a 200 by 300 list, the internal scroll listener should report exactly one header state: pinned, section 1.